On the long-press touch settings page, when the noise-control mode is one that leaves only a single ANC option active, the other two options are grayed out and disabled but keep whatever checked state they had before. When they become usable again they show the wrong state, and taps on them can produce the wrong noise-mode value for the headset. Disabled options should always come back in a consistent checked state.

In the mode switch, each branch grays out and disables two of ancNoiseControlView, ancCloseView and ancPassThroughView through setGrayAndUnClickable(true) and setEnabled(false), and calls setCheckedState(false) on the one option left active. The grayed options' checked state is never touched, so it is whatever an earlier mode left behind. The mode sent to the headset probably comes from these checked states, so a stale value can give the wrong result once an option is enabled again. My fix is to call setCheckedState(true) on both disabled views in each of the three branches, so they always have a known state.

A shared helper for the disabled state, like the one on the Saga triple-click page, would be neater. But this class writes each branch inline, so I make the smallest change in place. The Otter long-click fragment has the same branches and needs the same change. I call setCheckedState after the gray call, which is a different order from the Saga helper, so I still need to check that setCheckedState does not undo the gray look. A test should start from a single-option mode, tap the one enabled option, and check that both the headset's noise value and that view's checked state are correct.